In the API service interface, the `passwordReset` and `topiclike` methods name their token parameter `token1`, and the Javadoc repeats that name. It reads like a leftover. It should simply be `token`, matching the form field it sends, so the interface is consistent and easier to read.

Both `passwordReset` and `topiclike` take a String annotated with `@Field("token")`, but the Java parameter is called `token1`. The `@param token1` tags in their Javadoc follow the same name. The "1" suffix carries no meaning and doesn't match the wire field. Renaming the parameter to `token` and updating the `@param` tags makes each signature say what it sends.

Retrofit builds the request from the `@Field` annotation value, not from the Java parameter name. So the request body stays exactly the same, with `token`, `password`, `repassword` and `post_id` unchanged. Callers pass arguments by position, so no call site needs editing. The only other place to update is the Javadoc, so it doesn't point to a name that no longer exists. I'm leaving the rest of the interface alone, since its other methods are outside this cleanup. Behaviour doesn't change, so a compile check is enough; no new test is needed.